The static reference to SettingActivity is set in onCreate and never cleared. After the settings screen is destroyed, that reference still holds the dead activity. This keeps it in memory and lets other code reach a destroyed instance. It should be released once that activity goes away.

At present, mSettingActivity is assigned in onCreate to the newest instance, and the field's own comment says this class never clears it. There is no onDestroy override. Once the screen closes, the static field keeps pointing at a destroyed activity and everything it owns: views, mCustomActionbar, mFragManager. Anything that later reads it probably gets a stale activity rather than null. I'll add an onDestroy that calls super and then nulls the field. I'll also update the field's comment.

The one edge case is overlapping instances. If a new SettingActivity has already run onCreate before the old one is destroyed, which can happen with a relaunch, blindly nulling the field would wipe out the live reference. So I clear it only when mSettingActivity == this. Callers of the static accessor still need a look to confirm they handle null. A test should cover two cases: after destroying the sole instance the field is null, and destroying an older instance leaves a newer one in place.